The web-data screen, which opens a page from a JSON "webData" navigation argument, does not fit the rest of the app. It is built on navigator, entry and composer types with unclear names and on a logger and page outside the app's shared libraries. It should take the app's normal Navigation Compose controller and back-stack entry, log through the common logging utility and render the app's standard web view page, so it can be registered in the nav graph like the other screens.

At present WebDataScreen implements a three-argument function over unclear types (e4.w_2, e4.h_2, l0.g_2 plus an Int) and reads its arguments through a field called c. It parses them with a Gson method also called c, taking the class first. Nothing in the app's navigation setup can call it naturally. I'll make it a plain class holding a NavHostController, with a @Composable operator invoke that takes a NavBackStackEntry, so a composable destination can call screen(entry). Arguments come from entry.arguments, and parsing moves to Gson().fromJson(jsonData, WebViewData::class.java), which takes the JSON first. AppLogger becomes LogUtil.Logi and WebDataPage becomes WebViewPage. The behaviour stays the same: if "webData" is missing or fails to parse, nothing renders. Otherwise the url is URL-decoded as UTF-8, so "a%3Db+c" becomes "a=b c", written back onto the data, logged, and passed to the page with the navigator.

NewsDetailScreen and NewsWebScreen get the same treatment, so they all share one signature. Whoever registers these screens in the nav graph probably still passes a composer and flag, and needs a look. A test should check three cases: a valid encoded url reaches WebViewPage decoded, with '+' turned into a space; a missing argument renders nothing; and malformed JSON renders nothing instead of throwing.